The shop profile editor has no working way to set how many people a factory employs. The shop page's factory-size field stays blank after an owner edits their shop, even though buyers would use it to judge a supplier. Owners should be able to pick a staff-size range such as "50-200" while editing. The editor should show it with the "人" suffix, and the public shop page should show the same value once the profile is saved. Separately, a rejected application ("请先完善信息") should leave no record on the server. The tests should check both.

Today the shop editing flow lets an owner change the name, goods types, factory type and address through the ll_goods_type, ll_factory_type and ll_shop_address pickers. The shop page then shows tv_goods_type, tv_factory_type and tv_order_type. Nothing in the flow exercises staff size, and tv_factory_size on the shop page is never checked. Probably the ll_people row either does nothing or does not carry its choice through to what is saved and shown. So the first job is to wire ll_people to the same type-picker pattern the other rows use. The choice has to land in edt_people as "50-200人", be sent with the shop update, and come back as tv_factory_size.

I want to reuse the existing pickTypes helper rather than write a separate dialog driver. That means the people picker should behave like the factory picker, a single choice taken from a list. Keeping one interaction model keeps the test helper and the UI consistent. The "人" suffix belongs in the display only. The stored value should probably stay the bare range, but that needs checking against how the server fixture stores it. Both the editor field and the shop page have to render the suffix the same way, so the test compares the same string in both places.

There is also a gap on the application screen. After the incomplete-form toast, nothing checks that the server received nothing. I'll assert that server.store has no "application" record with contacts "陈先生" at that point, the same way the realName check already does for "周采购". While I'm in the file, the two assertEquals(null, …) calls become assertNull for readability, which needs the static import.

The test should pin three things. The editor shows "50-200人" right after picking. The saved shop page shows "50-200人" in tv_factory_size, alongside the existing goods and factory checks. A failed validation leaves no application row. Beyond this file, the layout, the activity that handles ll_people, the update request and the shop page binding probably all need a look.